The bearing computed when comparing two driving events is held in a variable and a parameter called "radians", but the value comes from a bearing calculation that the nearby comment says gives degrees east of true north, from -180 to 180. Anyone reading the speed/bearing pair this function returns, or the update filter, is likely to assume the wrong unit. The m/s to km/h factor in the speed calculation is also a bare 3.6. The naming and the factor should say what they mean, and the computed values should not change.

The event-comparison routine gets the distance between the previous and new locations, then calls getBearing, which the comment describes as Location.bearingTo semantics: degrees east of true north, from -180 to 180. The result is stored as bearingInRadians, passed into shouldUpdateData under a parameter of the same name, and returned as the second element of the speed/bearing pair. The name does not match the unit. Speed is distance in metres divided by the elapsed milliseconds over 1000.0, multiplied by a literal 3.6, and it is only recomputed when diffTime is nonzero. Otherwise the previous speed carries over.

I am not converting the value to radians. The comment pins down the unit, and callers of the returned pair probably already treat it as degrees, so changing the value would quietly break them. The name is what is wrong. I will rename the local variable to bearingInDegrees, and also the shouldUpdateData parameter so the two agree. Both are private, so nothing outside the class depends on those names. For the speed factor, I want a named constant next to THRESHOLD_SECONDS and THRESHOLD_DISTANCE. I still need to check whether one exists already or whether I have to add it in the same place. Its value must stay exactly 3.6.

The log line interpolates the variable, so its argument follows the rename. I will leave its label text for now. I also need to check whether shouldUpdateData uses the bearing anywhere in its body. The filters visible at the top of it only look at event type, time and distance. If bearing is compared against a threshold somewhere, that threshold has to be in degrees too.

Nothing should behave differently after this. A test should pin the speed arithmetic: 50 m covered in 5 s gives 36 km/h, and a zero diffTime keeps the previous speed. It should also check that the returned bearing equals getBearing's output unchanged, for example a due-east move giving about 90 rather than about π/2. It should also confirm that two LOCATION events close together in time and distance are still filtered out.